The file-entry type in com.pelvorix.fs has the unclear name FileEntry3. The name says nothing about what the type is and reads like a version leftover. It is used across the filesystem interfaces and the view pages. The type should get a descriptive name everywhere, with no change in behavior.

DlnaDeviceView imports com.pelvorix.fs.FileEntry3 only to override loadWithParams from BaseViewPage. The override ignores the file argument and just logs "cast_page_show". The trouble is the name itself. It also appears in FileSystem.getFile and listFiles, in EmptyFileSystem, LogFileProvider, TransferPage, AnalysisPage and LocalFileView, and probably in more places. A pure rename to FileSystemEntry is the right move. A subclass or alias would leave two names for one concept.

This is a mechanical rename. I have to update this file's import and the loadWithParams signature together with BaseViewPage's abstract declaration, or the @Override stops compiling. Every other caller and implementer has to move in the same step, and I still need to check for any reflective or string-based references. Nothing changes at runtime, so the test is that the project builds and the existing page-loading paths still work.